The action row on My Images and My Projects behaves badly around searching and select mode. The select-mode action should be usable again once a search that found nothing is refined to find items. The action row should stay usable while entering select mode and using select all and deselect all, and the title should show the selection count. Deleting the selected items should leave select mode, restore the screen title and show each row's own controls again. Tests should click the row only as a user could.

The ActionRow test helper looks up the button for an id in the adapter's items once, scrolls it into view, lays out the RecyclerView and calls performClick. It never checks whether the button is shown or enabled, so a test can "click" a disabled select-mode action and pass. It also fails with "no action" whenever the row's list has not been updated yet, and since the differ works off the main thread that can happen right after a mode change. I split it into a button lookup that retries up to 100 times, sleeping 20 ms and idling the main looper between tries, and a click that throws if the button isn't shown or enabled. Polling beats a single idle because the background diff may not have posted its result yet.

With that stricter helper I can pin down the behaviour in MyImagesTest. Searching for "zzz" until no rows remain must leave action_select_mode disabled, and searching for "bea" until one row appears must enable it. Entering select mode, then select all and deselect all, must set the title to "Selected: 2" and then "Selected: 0". Selecting the first thumbnail, deleting, and granting the system request must end with one row, the title back to screens_my_images, and that row's deleteButton visible, which shows that select mode has ended. I read the title through getSupportActionBar in a small screenTitle helper, and I need the assertFalse import.

MyProjectsTest gets the matching cases. The screen code probably needs fixes too: re-enabling select mode when search results return, and leaving select mode after deletion. I still need to check where each screen builds its action items.